The generated Moshi adapters look up the synthetic defaults constructor using a marker class from an unrelated in-app helper, and that helper is imported from different packages in different modules. Every adapter should resolve the constructor through Moshi's own defaults-constructor marker, so model parsing depends only on Moshi.

The adapter builds a `getDeclaredConstructor` lookup for `BrokerageAccountPerformance`. The parameter types are `Double`, `MutableList` and a primitive `Int` mask, followed by the marker parameter type. Today that final type is `InAppCoreManager.sessionTag`, imported from `util`, while sibling adapters in the json package import `ab.InAppCoreManager`. It is unclear what `sessionTag` holds. Whatever it is has to equal the marker class the Kotlin compiler puts on the defaults constructor, or the lookup fails at runtime. I would rather not depend on that. Moshi exposes `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal` for exactly this slot, so I switch the import and the argument to it.

The same swap has to be made in every adapter that references the old helper, including the other brokerage DTO adapters and the json package adapters. I should search for any remaining uses and check whether `InAppCoreManager` is still needed anywhere. The trailing null passed to `newInstance` stays as it is. A test should parse JSON with some fields missing, so the defaults constructor is resolved and the defaults are applied.